The machine-return screen and its presenter use channel-list method names that say nothing about what they do. "loadChannelList" searches a code range, "loadChannelDetails" submits a return, and "loadChannelCount" loads the device page. Anyone reading the activity has to trace each call to learn its real effect. The presenter and model calls should be renamed to match their actual behaviour, with no change in how anything works.

In the activity, the search button calls loadChannelList, which validates the start and end codes and then calls requestChannelDetails to fetch the codes in that range. Both reason paths set the reason and then call loadChannelDetails, which actually submits the return through requestChannelCount. Pull-to-refresh and the agent-selection result both reset or advance paging and call loadChannelCount, which fetches the device list. The names look like they were carried over from a generic channel-list template. They are actively misleading: the comment in onReasonSelected has to explain that reason is stored before loadChannelDetails runs. I'll rename the presenter methods in ChannelListContract to searchCodeRange, submitReturn and loadDevices. The model methods become requestCodeRange and requestReturn, and the callback parameters get a neutral name. The Model Javadoc's remark about "the count" also changes, since the value is a result and not a count.

Renaming only the activity calls isn't enough. MachineReturnPresenter and OrderListRequest implement the contract and need updating. ReplaceDevicesPresenter also calls requestChannelDetails, so it has to move to requestCodeRange, and I still need to search for any other callers. Nothing about behaviour should change. The argument order, the literal "1" and "2" passed to transferBackReceipt, and the paging arithmetic all stay the same. The only check that matters is that the project compiles and that each button still reaches the same service call.